label2 currently runs too far to the right. It ends 50 units from the right edge, so it overlaps button6, which begins 100 units in from that edge. label2 should stop exactly where button6 starts, so the label and the button no longer cover each other at any screen width.

Right now label2 starts at button1's width, which is 50 units scaled. Its width is the full width minus button1's width minus 50 units. That puts its right edge 50 units in from the right. button6 starts at the full width minus 100 units, and button5 sits 50 units in. So label2 runs over button6's area and reaches button5's starting point. The cause is the 50 subtracted in label2's width, which matches button5's offset and not button6's.

The fix is to subtract 100 scaled units so label2's right edge meets button6's left edge. I could instead derive the width from button6's left position. But button6's left is set later in this script, so reading it here could return a stale value. Using the same expression keeps the two in step. I'm updating the comment to explain the link. A test should check that label2's left plus its width equals button6's left at several widths and scales, allowing for int truncation.